When the deprecated report calls such as reportLoginResult and reportOrderRequest are tracked, the logged event params do not keep a Result's code and message as fields. Tracked params should show such objects as structured JSON so the logs are useful.

EventTracker builds the event JSON by putting scene and name, then handing params straight to new JSONObject(params). That constructor only converts plain values, maps and collections. For another object, such as a Result, it probably falls back to the object's string form, so the result's code and message never reach the log as fields. I plan to serialize params with JsonHelper.toJson, which uses Gson, and parse that string back into a JSONObject. Gson reflects over fields, so a Result becomes an object with code and message. Strings stay strings, so a user_info value that is itself JSON text is kept as a string and not expanded. Gson probably drops null map values by default, which seems acceptable. A serialization failure still falls into the existing catch, which logs a warning.

The class comment should say that params are written in their Gson form. For the test, I'll move the log Recorder out of PaySceneTest into CloudPod as a shared public helper. In CloudSdkTest I'll call both deprecated reports and read the game_sdk_api_call entries. The test should pin result.code, result.message, the user_info string and order_id.